The teaser collection screen no longer builds. The composables and helpers it calls have had their parameter names changed, and the video card preview constructor now takes one fewer argument. As a result, the named arguments in this file point at parameters that no longer exist. The screen and its preview need to compile again against the current signatures. Behaviour must not change: the same show-more texts, scroll and snap behaviour, title row, per-index video visibility, permissions and cell sizing. Until this is fixed, the module and anything that depends on it are blocked.

This file calls several APIs by named arguments. The show-more card asks `localize` for a title and a button text and passes English strings under `fallback`. `TeaserRow` receives `lazyListState`, `cellCollection`, `contentPadding`, `fling`, `before` and `each`. Each cell builds a `Teaser` with `state`, `visibilityState`, `permittedContent` and `width`. `VideoCardPreview` builds a `TeaserState.Video` from a list of positional values that ends in three nulls, then passes it to `LandscapeVideoTeaser` with the same older names. Those signatures have been renamed, so every one of these call sites now fails to resolve.

This is not a logic problem. The cause is that parameter names changed underneath this file. Other call sites in the project are being moved to the new names in the same pass: `FeaturedNews` now passes `videoPlayer`, and the bottom sheet settings now use `scrim`, `dragIndication` and `closeButton`. The fix here is to rename each argument to what the callee now declares. For `localize` that is `preview`. For `TeaserRow` it is `state`, `cell`, `values`, `behavior`, `header` and `teaser`. For `Teaser` and `LandscapeVideoTeaser` it is `teaser`, `videoPlayer`, `permissions` and `leftBlockHeight`. I also have to drop one trailing `null` from the `TeaserState.Video` construction.

I could switch these calls to positional arguments to get past the renames, but that is fragile for composables with many parameters of similar types. It would also hide mistakes, such as swapping `contentPadding` and `spacing`. Keeping named arguments and matching the new names keeps the intent readable.

The values passed must stay exactly as they are. The `when` over `DisplayFormat` for localization keys, the `Fling.FreeScroll` and `Fling.SnapToCenter` mapping, and the condition for the header all stay unchanged. The header appears only when `contentCustomiser` is non-null and the title is non-empty. Visibility also stays the same: `Shown` only when `currentPlayingIndex` equals the cell index, so a null index hides every cell.

Two points need a closer look. First, the cell-size expression now goes to `leftBlockHeight`, yet the comment beside it still describes a width in pixels. I need to confirm in the `Teaser` signature that this parameter really takes the adaptive or fixed cell width and is not some other measurement. If it does, the comment stays accurate about the value. Second, for the removed `null` in the preview, I should check which constructor parameter went away. Because the arguments are positional, dropping the wrong one would silently shift the meaning of the remaining nulls.

For testing, the first bar is that the module compiles and the preview renders. Beyond that, a UI test should fix the behaviour that the renames must not disturb. With endCard enabled, the show-more card shows the localized title and button, or their preview strings. Only the cell at the current playing index has its video shown. The title header is absent when the customiser is null or the title is empty. Snap mode settles on a card after a fling.